The app's server addresses are hard-coded as full literal URLs in many classes, such as the update check in UpdateManager and the command posts. The hosts and path prefixes differ from class to class, so requests can go to different backends. All network calls should use one configured server base, so that pointing the app at a different server is a single change.

Today UpdateManager fetches the version info with MyHttpClient.connectGet on a literal URL built from a fixed host and port plus "/versions". Other classes post to "/commands" URLs whose host and path prefix vary: some use "service/app", others "lockserver/app" or "vendor/app". This drift is the real problem. Nothing ties these calls to a single backend, and changing servers means editing every class. I'll build each URL from MyApplication.getInstance().getServerUrl() plus a path constant, here Constants.APPVERSION_URL, and add the Constants import. I'm not keeping a per-class static string, because that is the pattern that let the hosts diverge.

One edge case: getServerUrl() is now read at call time. In fields like ModifyPwd's, it is read when the object is created, so the application instance must already be set up by then. I still need to confirm that getServerUrl() ends without a trailing slash and that each constant starts with one, so the joined URL is well formed. A test should check that the update request hits the configured base plus the version path.